When a dine-in order's kitchen ticket goes to both the Bluetooth and the Wi-Fi Epson printer, the cashier orders screen does not reliably release both printers afterwards. One printer can stay connected after its job finishes, and the other may be closed early or not at all. That blocks the next print on it. Each printer should be disconnected and let go once it reports its own job done, whichever order the two jobs finish in. The two print runs should also not trample each other's state. A print routine should report success only when the job actually started.

Both print sequences, printBillEpson for Bluetooth and runWifiPrintReceiptSequence for Wi-Fi, build into the same mPrinter field and register this adapter as the receive listener. When a job finishes, onPtrReceive ignores the Printer it is handed and calls disconnectWifiPrinter(), which works on whatever mPrinter holds at that moment and then calls finalizeObject. With two printers in flight, the first callback can end the transaction on the second printer. After finalizeObject, probably nothing remains in mPrinter to clean up the first one. One printer ends up never disconnected, and the other loses its connection too soon.

The callback already names the printer that finished, so the cleanup should use that object. I'll have disconnectWifiPrinter take the Printer as a parameter and make printerObj final so the disconnect thread can capture it. I'll stop calling finalizeObject there because it acts on the shared field. Instead I'll clear that printer's command buffer and remove its receive listener, so the object is released without touching whichever printer mPrinter now refers to. I prefer this to giving each path its own field and its own callback, because the callback argument already tells the printers apart.

The two sequences also still write mPrinter between initialization and sendData. I'll make both methods synchronized so one run finishes building and sending before the other reassigns the field. Both currently end by returning true even when the transaction never began. I'll return isBeginTransaction instead, so a caller is told of a failure to begin. Callers that act on the result may still need a look.

A test should print a KOT on both printers and then wait until the fake Printer's connected set is empty. That pins down that each printer is disconnected once it reports, not just the last one assigned. The test setup has to clear that set between tests.